In CenterDynamicGroupListAdapter, the local variables that hold an item's group name and group picture are named str1 and str2. A reader has to trace them through the null-check chain, the Html.fromHtml title and the Glide image call to learn what they mean. They should get names that describe their contents, and the adapter's behaviour must stay exactly the same.

In the row-binding code, str1 takes item.getGroup_name() and str2 takes item.getGroup_pic(). Further down, str1 goes through the null/else-if chain that fills in empty strings and sets count from member. It is then passed through Html.fromHtml into textTitle, and str2 becomes the URL for GlideUtil's displayCenter on imageAvater. None of that logic is wrong. The trouble is that the generic names hide which value is the title and which is the image, so the existing comments about count and the title block are harder to check. I'll rename them to groupName and groupPic, matching the getters they come from. I'm not bringing in field-style names or pulling the values into a holder object, because this change should be a pure rename.

I have to update every use: the two declarations, both null checks, both empty-string assignments, the fromHtml argument and the displayCenter argument. The order of the else-if chain stays the same, so a null group name still stops the groupPic check. The new names must not collide with other locals in the method. As far as I can see member, topic, count, title and remind are the only neighbours, but I'll confirm while editing. Behaviour doesn't change, so the only tests needed are that it compiles and that rows still show the same title and avatar.